Dialogs in the ticket activation flow are obtained through an activity-level helper for the fragment manager, not through the standard support fragment manager that other dialog code already uses. We want every dialog host to go through the same standard fragment manager, so that dialog handling is consistent and the project-specific accessors can be phased out.

When a ticket's activation time has to change, TicketActivationCallback2 builds a MessageDialogFragment. It passes this.activity.getDialogFragmentManager() to newBuilder, which is a helper on the activity. Other dialog sites already call getSupportFragmentManager() directly, and the same cleanup is being applied across the project. Sites that used getDialogFragmentManager or obtainFragmentManager now use getSupportFragmentManager, and prepareForDialog becomes dismissDialogFragments. For this file, I only need to swap the argument to this.activity.getSupportFragmentManager().

I am assuming the helper returned the activity's support fragment manager anyway. If it did, the builder's behaviour does not change, but I should check that before removing the helper. The title, message and button strings stay exactly as they are. A test should check that the activation-time-change dialog is added to the activity's support fragment manager and still shows both the old and the new activation times.